When a user taps the photo entry on the case submit screen, refuses the permissions for good, opens the settings screen the app offers, and then comes back, the app crashes. This happens because nothing is set up to handle that returning result yet. Coming back from settings without a photo should leave the submit screen usable, and the tests should cover this path.

In CaseSubmitInfoFragment, onActivityResult passes every result straight to takePictureManager.attachToActivityForResult. That manager probably exists only once a photo entry has been chosen. So if the user refuses the permissions, is sent to settings, and comes back, the result arrives while takePictureManager is still null and the fragment crashes. I'll guard the call with a null check. Creating the manager early looks simpler but probably depends on which entry was tapped, so a guard fits better. The other submit fragments likely have the same pattern and need a look.

To test this, I'm adding a helper to the order test base. It clicks rl_view, takes the last requested permission from the ShadowActivity, and answers with PERMISSION_DENIED for each permission. It then picks up the next activity started for result, which is the settings screen, and hands back RESULT_CANCELED with null data. The existing photo helper already calls idle() after receiveResult so later assertions see the settled state. The case test should call the new helper before tapping iv_front and then check that the dialog still opens. That pins down that the screen survives the round trip.